The abstract hook in the settings base activity, the one every "at least one account loaded" screen implements, is named unblockTouch. It actually runs once the account manager has the accounts loaded, and subclasses use it to take an account snapshot and register folder listeners. The name misleads readers and anyone writing a new settings screen. It should be renamed across the base class, its subclasses and callers, with no change in behaviour.

In SettingsBaseAtLeastOneAccountLoadedActivity, onStart either shows a cancelable waiting dialog and waits for the account listener, or calls unblockTouch right away when accountManager.isLoaded(). The Javadoc on the abstract method already says it is "called once the AccountManager has the accounts loaded". Every override, here and in AccountSignListActivity, SettingsMainActivity and the two Update*Activity screens, reads accountManager.getAccounts() and adds folder listeners that onStop removes. Nothing about touch blocking happens in it. I'm renaming it to onAccountsLoaded, which matches the callback style and the documented contract. I'm not adding a second method and deprecating the old one, because this is an internal abstract hook with a known set of implementers, and a compatibility shim would just leave two names.

The rename has to land everywhere at once. That covers the abstract declaration, each @Override, the direct calls in the base class's onStart and in AccountRemovedCallback, and the comments that name the method. In this file those are the listenedCaches comment, the field-initializer Javadoc and the onStop comment. A missed @Override would fail to compile, which helps. A stale comment would not fail, so I'll grep the project for unblockTouch afterward. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that, on start with accounts loaded, the subclass hook runs and its listeners are registered and later released in onStop.